In the bone-recipe crafting menus, such as the Erzhuanjunhaogu2 recipe, completing a recipe copies each input slot (0–7) into its matching output slot (10–17) by overwriting that slot. If an output slot still holds items from an earlier craft, or anything else the player left there, those items are silently destroyed. Players lose materials and results without warning. The wanted behaviour is that whatever sits in an output slot before a craft writes to it goes back to the player. Nothing should vanish, and the new result still lands in the slot as it does today.

Right now each branch of this procedure finds the player and the MenuAccessor menu and copies the stack from input slot N (0 through 7). It sets the copy's count to getAmountInGUISlot for that input and then calls set on slot N+10. After that it calls broadcastChanges so the client sees the new contents. The comments note that the recipe check fixes the counts, for example exactly 1 in slot 0 and 50 in slot 2, so the output mirrors the input.

The problem is that set replaces the slot contents outright. Nothing checks whether slots 10–17 are empty before the write. Nothing prevents a player from leaving items there either. That could be an earlier craft's output that was never collected, or anything dropped into those slots. Either way, that stack is simply lost. The same pattern appears in the sibling recipe procedures, such as LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2. I want the fix to look identical everywhere so these files stay consistent.

My approach is to hand the current output stack back to the player just before each set. I take a copy of the slot's item and pass it to the player's inventory with placeItemBackInInventory. That method tries to merge into existing stacks and free slots, and it drops the remainder at the player if the inventory is full, so nothing disappears even then. The copy matters. Passing the live stack and then overwriting the slot would tie the returned items to an object the slot still owns.

I considered other options. Refusing to craft when an output slot is occupied would mean adding a condition to a recipe gate that already has many, and players would get no explanation. Merging the new result into the existing stack fails when the items differ, and it can overflow max stack size. Returning the old stack uses an existing vanilla call and leaves the craft flow alone. I only need one line before each of the eight set calls, and _player is already bound by the pattern match in each branch.

For edge cases, an empty output slot gives ItemStack.EMPTY. Placing an empty copy back should be a no-op, but I want to confirm that in a test rather than assume it. The returned stack could also be the same item type as the result that is about to be written. That is fine, because it goes to the inventory and not into the slot. Ordering matters too: the return has to happen before set, and broadcastChanges afterwards will sync both the inventory and the slot. This runs in a server-side procedure, so the inventory change should be authoritative. I should still check whether any caller also runs it client-side, because that would duplicate items.

Other recipe procedures in the mod that write to slots 10–17 need the same line, and the sibling files shown get it. Any further ones should be found by searching for set calls on those slot indices.

A test should fill output slot 10 with a known stack and run a valid craft. It should then assert that slot 10 holds the new result and that the old stack is now in the player's inventory. A second case should do the same with a full inventory and check that the old stack is dropped rather than lost. A third should confirm that an empty output slot leaves the inventory unchanged.